Kotlin code that reads the customer-service access ID, the privacy-policy URL and the violation type uses inconsistent, awkward forms. Some call sites use Java-style getters like getKF_ACCESS_ID() and getType(). Others use odd lowercase-first names like kF_ACCESS_ID and pRIVACY_POLICY_URL. Beside the real fields, ConfigManager keeps a duplicate field and a redundant getter, and ViolationInfoBean keeps a hand-written getter. I want one clear way to read each value, with the same behaviour for banned-user dialogs and settings links.

Right now CreateDetailShowActivity reads ConfigManager.getInstance().getKF_ACCESS_ID() in both of its "contact customer service" dialogs, and it checks violationBean.getType() == "1". The settings listeners read the access ID as kF_ACCESS_ID and the privacy URL through a separate pRIVACY_POLICY_URL field. That field is only a copy of PRIVACY_POLICY_URL, taken when the object is built. So ConfigManager carries duplicated state, and if PRIVACY_POLICY_URL is changed later, the copy can go stale. ViolationInfoBean marks type with @JvmField and also adds a manual getType(). I'll delete the copy field and getKF_ACCESS_ID() from ConfigManager and have every Kotlin caller use the public fields KF_ACCESS_ID and PRIVACY_POLICY_URL directly. In ViolationInfoBean I'll make type a plain var and drop both the annotation and the manual getter, so Kotlin reads it as violationBean.type.

Removing these members means every caller must move at once. That covers this activity's two startServer calls and the type check, ChatInfoCheckHelper, SettingListener and SettingFragmentListener. Any Java code that called getKF_ACCESS_ID() or read the type field directly probably needs a look too. While I'm here, I'll also drop the redundant parentheses around the Observer lambda. A test should check three things: a violation type of "1" still shows the banned dialog, other types don't, and the customer-service and privacy links still get the same access ID and URL.